The cart screen has no row data to show. Nothing in the cart's view model turns each cart state into the preview rows, with the store's currency and VAT label. The screen should get its rows from the cart view model so they stay current with the cart.

Today the header comment on the cart fragment's bindings says BasketPreviewAdapter's items come from CartUiMapper, tied to ScreenViewModel4 and a FilterState. That link is unclear, and CartViewModel itself publishes cartState, vatIncluded and cartEvents, but no rows. So nothing in the view model produces rows. I want CartViewModel to expose basketItems, filled by running CartUiMapper on every state it collects from shopcartTaskRunner's stateFlowView. Mapping in the view model, rather than in the fragment, keeps the rows in step with cartState and makes them testable without a view.

The mapper needs the store's currency and VAT label. So CartViewModel takes a CountryRepository, and ServiceProvider case 16 passes its storeRepository. BasketItemPreview's stockStatus and priceFormat fields also need the right types. The fragment comment then has to say the items are CartViewModel.basketItems, built by CartUiMapper, and that the row composables are still pending. The test should build a real repository with Sweden chosen and wait until two rows arrive. It should pin the first row's title and its total formatted in SEK.